When a project's startup parameters name the program with "-p", the CLR settings that follow it are lost. For example, "-p start.p -assemblies asm -preloadCLR" leaves the assemblies folder and CLR preload unset. Options after the program should still be read.

PFReader keeps a FLAGS list of switches that never take a value, and "p" is in that list. So the reader treats "-p" as a bare switch, and "start.p" is left as a stray token. That probably throws off the parsing of whatever follows, so "-assemblies asm" and "-preloadCLR" never reach the options map. But "-p" does take a value: the program to run. The fix is to take "p" out of FLAGS so it is read like any other option that has a value. This is better than adding a special case for "-p" because the list is supposed to hold only valueless switches. The NON-NLS markers then drop to six.

I also need to check how the reader handles flags in mixed case, since the startup string has "-preloadCLR" and the list entry is "preloadclr". A test should set up a project with no assemblies folder of its own and set pvm_startup to "-p start.p -assemblies asm -preloadCLR". It should then run updateCLRSettings and assert that the runtime configuration reports assemblies "asm" and preloadCLR true.